The node applier that drives tree edits still uses the old names for the layout node, the modifier node chain and the autofill dispatcher. Those types have been consolidated in the rest of the code, and this class no longer fits with it. Every applier operation should work on the consolidated layout node type: insert, remove, move, reset, clear and reuse. When a node is reused, its attached modifier nodes should be walked through the same chain that the rest of reuse already follows. The autofill bookkeeping should use the current dispatcher and a plain set of integer ids.

The applier keeps a root, a stack and a current node. Each tree operation casts the root, the current node or the incoming instance to the layout node class and delegates: insertAt, removeAt, move, removeAll on reset, and, on clear, the owner's onChangesApplied. Those casts all name a layout node type that the surrounding code no longer uses. LookaheadDelegate already reaches the layout node through scope.layoutNode and casts children and session.primary to Counter2. So the first job is to retype the constructor parameter and every cast to that class. Behaviour stays the same: the same methods are called on the same objects.

onReuse needs more care. It first requires the current node to be attached and fails with "onReuse is only expected on attached node" otherwise. Then, in the else branch, it runs three separate passes over the node chain: prepareReset on every attached node, then reset, then finishReset. Each phase completes over the whole chain before the next begins. Today those passes start at nodes.outer and follow a wrapped link on a ChainNode type. Further down, the same method already walks nodeChain.head through child links to call reuse(). I want all four walks to use one chain: start from nodes.head and step through child, typed as ModifierNode2. Keeping a separate outer/wrapped traversal would mean this class still depends on a chain representation that the rest of reuse has moved away from. It could also visit a different set or order of nodes than the reuse loop does. I'm keeping the attached check inside each pass, so detached modifier nodes still get no reset callbacks. I'm also keeping the three-pass structure rather than folding it into one loop, because the comment's ordering guarantee is the point of it.

The reuse tail calls the static invalidate on the node class, so that call moves to the new class as well. The has(8) check that triggers refreshNodes stays as it is. The re-keying of the host view's layout-node map by the new id is not touched.

In the autofill section, the dispatcher field becomes AutofillEvents and the id collection becomes java.util.Set<Integer>. One subtlety: autofillIds.remove(i) with an int argument now resolves to Set.remove(Object) through autoboxing. That matches on the boxed id value, which is what I want. I should make sure no overload with a different meaning gets picked, and that the later add of the new id also boxes consistently. The "reported as gone" and "registered only if the node still has the autofill key" logic should not change.

Other code has to agree with these names. The LookaheadDelegate and panel code already assume the consolidated types. TimelineTask's case 11 cast to ModifierNode probably still needs a look, to be sure the ModifierNode/ModifierNode2 split is what is intended there. Any remaining users of the old names across the project need to be found and updated together, or the build breaks.

A test should pin down the reuse ordering. Build a node whose chain holds several attached modifier nodes and one detached node. Record the calls, then check that every prepareReset comes before any reset, and every reset before any finishReset. Check that the detached node gets none of the three, and that reuse() still reaches every node from head to tail. A second test should check that onReuse on an unattached node fails. A third should check that a tracked autofill id is removed from the set and reported as gone, and re-registered only when the autofill key is still present.